On the stock transfer list (INVB070), a user opens a transfer with 编辑 and deletes one of its lines in the editor, then backs out. The list still shows the deleted line until the user taps search again. The same happens on the material draw list (INVB050). Because the list shows each bill's lines, it should reflect the deletion as soon as the user returns, without a manual search. Otherwise users see stale material lines and may think the delete failed. I also want a test for the transfer screen that confirms the deleted line disappears from the list.

In SMMaterialTransferAddActivity, the delete confirmation's onClick calls getViewModel().deleteChild(it) and does nothing else. Removing the line updates the editor's own data. The list activity that launched the editor shows the lines too, and it only searches again when the editor comes back with RESULT_OK. A delete alone never sets a result, so pressing tvBack probably returns a cancelled result and the list keeps its old rows. SMDrawMaterialAddActivity has the same gap in its onDelete lambda.

The fix that fits the existing contract is to call setResult with RESULT_OK (-1) right after deleteChild, inside the confirm callback. The list's refresh-on-OK path is then reused instead of adding a new channel. I could instead refresh the list in its onResume every time, but that would search again even after a plain back with no changes. Setting the result only in the positive button keeps a cancelled dialog from triggering a refresh. Setting it early, before finish, is fine because Android delivers whatever result was last set when the activity finishes. Saving after a delete presumably already sets OK, and setting it twice does no harm. I still need to check that the list really searches again with its current filter on RESULT_OK.

The test adds a transfer row with an 编辑 button and one line, 机制砂. It opens INVB070, narrows the list to that bill with the date filter and a search for YK9802, and checks that 机制砂 appears. It then opens the editor, taps ivDelete on row 0, confirms, taps tvBack, and returns to the list. It asserts that 机制砂 is gone without tapping search, then drops the row it added. A matching test covers INVB050.